The outbox enqueue continuation holds its OutboxEngine in a field called `self`. That name reads like a reference to the continuation itself and hides what the object really is. Give it a descriptive name so the enqueue and cap logic reads clearly. Behaviour stays exactly the same.

OutboxEnqueueContinuation keeps the OutboxEngine in a private field named `self`. Every call goes through that field: `self.adapter.toJson(sale)`, `self.dao.insert`, `self.dao.countByStatus(0)` and `self.dao.demoteOldestPending`. Inside a class, `self` suggests "this object", when it is really the engine that owns the adapter and dao. I'm renaming it to `engine`, which is what it holds. Sibling continuations such as the trim and flush ones get the same rename, so they stay consistent.

Behaviour doesn't change. A null JSON still returns early and skips both the insert and the cap check. The insert still uses status 0. Demotion still runs only when the pending count is above 5000, and it demotes `total - 5000`. The field is private and only the constructor parameter name changes. Still, any caller that passes it by the named argument `self =` will need updating, and I need to check for those. Existing enqueue tests should pass unchanged. A useful test pins the cap: 5003 pending rows demote 3.